The static cursors into the shared pools have misleading names. enemyIndex actually picks the next projectile from the projectile pool, and unusedCounter picks the next turret slot. People reading HomingMissile and the other callers get confused. The names should say what each cursor indexes, with behaviour left exactly as it is.

Right now HomingMissile fires by spawning GameScreen.projectiles[GameScreen.enemyIndex]. It then bumps enemyIndex and wraps it to 0 once it reaches projectiles.length. GameScreen's own firing code uses the same round-robin pattern over its pool of 18 particles. So the field has nothing to do with enemies. In the same way, unusedCounter is the round-robin cursor into turrets: Turret advances it and wraps it at turretCount, and Enemy, Spinner and ColonyBoard read it. The private enemyCount is just projectiles.length. Renaming all three to nextProjectile, nextTurret and projectileCount makes the intent obvious. A comment would leave the misleading name in place at every call site.

This is a pure rename, so every reference has to move together. That means GameScreen, this class, Turret, Enemy, Spinner, ColonyBoard, and the RulesTest line that captures the slot before a tower fires. The wrap condition, the -12 offsets and cooldown = 20 stay exactly as they are. The existing test should still pass with only its field reference renamed, which shows the slot handed out is the same one as before.